The callback names across the presenters, listeners and models are misspelled and hard to read. Failure callbacks are named "...File" instead of "...Fail". Others are typos like "Sucdess", "Suvccess", "Fiel" and "modfily". The password presenter also keeps its model in a field called startUpModel, as if it were a startup model. Rename these so they say what they mean, and keep behaviour exactly as it is.

ModifyPassWordPresenter stores its ModifyPassWordModel in a field named startUpModel, which looks like a copy from a startup presenter. The class doc comment repeats that name. The presenter implements ModifyPassWordOnListener, and the model reports errors through getPhoneCodeFile and modifyPassWordFile. Those names read as file operations, not failure callbacks. The same "File" spelling runs through the sibling listeners: ModifyPhoneNumber, Mailbox, EnterpriseEstablish and Login. Login also has passwordLoginSucdess, passwordLoginFiel and mobileLoginSuvccess, and Mailbox has modfily. Nothing is wrong at runtime; the problem is readability and grep-ability.

I'll rename the field to modifyPassWordModel and update the doc comment to match. The callbacks become getPhoneCodeFail and modifyPassWordFail. Because these are interface methods, the interface, the presenter overrides and every listener call in ModifyPassWordModel have to change together, or the code won't compile. The same goes for each sibling listener and its presenter and model. The Mailbox presenter also calls view methods named modfily..., so that view contract and its implementers need renaming too. Any other callers of the renamed view methods, and any code reading the public startUpModel fields, still need a look. I'm not fixing the ModifyPhomeNumberModel class name or the "Emal" spelling here. Behaviour stays unchanged: the null-safe calls that silently do nothing before start(), and the fallback message text. A compile plus a check that each failure still reaches view.*Error is enough to pin it down.